The size-chart item binding exposes its gender switcher, rdgGenderChanger, only as a plain View. Callers must cast it to use it as a radio group. Its bindable surface also lacks the layout's title-text and radio-group-visibility variables, so callers cannot set them through the binding.

Right now ItemGoodsDetailSizeChartBinding declares rdgGenderChanger as android.view.View, both as a field and as a constructor parameter. Callers that want to check buttons or listen for selection changes must cast it, which is fragile. The layout's bindable variables also cover only setModuleData. The view is really a RadioGroup, and the layout probably also declares a visibility flag and a title string that the binding never exposes.

I will type the field and constructor parameter as android.widget.RadioGroup. I will also add abstract setRadioGroupVisible(Boolean) and setTitleText(String), both nullable to match setModuleData. The Impl constructor has to cast bindings[6] to RadioGroup to stay in step. DialogSizeChartBinding has the same weak View typing for its rdgGenderChanger, so I will tighten it the same way, along with its Impl's cast of bindings[9]. The Impl still needs a look to confirm it overrides the two new setters and handles null. A test should inflate the item, check that rdgGenderChanger is a RadioGroup, and confirm that the new setters accept null without throwing.